The site picker's "site chosen" action is tied to a closed, nested action family, so code outside it cannot refer to a selection on its own. Selecting a site should be a standalone action that the picker's view model still accepts, with the same selection behaviour as today.

Right now `SiteAction` is a sealed interface with two members. `Select(id)` is matched in `SiteBottomSheetViewModel.onAction`, which looks up the item by `action.id` and posts `ShowError` when no item matches. I plan to drop `Select`, unseal `SiteAction`, and let a top-level `SiteChooseId` carry `siteId`. Keeping `SiteAction` and only moving `Search` around would not free the selection from the nested family, so this approach fits better. `onAction` uses `when` as a statement, so losing exhaustiveness does not need an `else`. Unmatched ids still post the error and return nothing.

Every call site has to switch to the new type and import: the `siteSheet` composable and the promo code, affiliate link, promo material, listing pickers, full report and summary report job tests. The tests should confirm three things. Selecting 13 leaves `result` null. Selecting 12 returns `SiteResultKey("site")` with id 12. The report filters pick up the chosen site.